The sensitive-word check in chat reports the wrong stat events. Every successful check is logged as "checkHasSenseWord", even when no bad word is found. A failed check is logged as "checkNotHasSenseWord". Analytics should show whether the message had a sensitive word, or whether the check itself failed.

Today, in the success branch of the bad-word check callback, I read `hasBadword` from the result, send the message with that flag, and always call `StatEvents.trackStatusResult` with "checkHasSenseWord". The value of hasBadWord is ignored for tracking. The else branch runs when the check gives no usable result. There the message is sent with `sendMessage(draft, true, false)`, treated as containing a bad word, but it is tracked as "checkNotHasSenseWord". The labels look crossed or copied wrongly, so the numbers in the stats are misleading.

The fix keeps the same tracking call and arguments and only changes the event name. In the success branch, I choose "checkHasSenseWord" or "checkNotHasSenseWord" from hasBadWord. In the else branch, I use a separate "checkError" label, so failures are not counted as clean messages. Send behaviour stays exactly as it is. Dashboards keyed on the old names probably need a look for the new "checkError" event. A test should check that each of the three outcomes emits its matching event name.